The SMS sender breaks in two ways. If `sms.host` or `sms.mobile` is missing from the properties, `sendSM` throws a NullPointerException instead of quietly sending nothing. When it runs the external send command, an exception while reading the output leaks the reader and the child process's pipes, and an interrupt is swallowed. The method should skip missing configuration and always release the process's resources.

In `sendSM`, `hosts` and `mobiles` come from `props.getProperty` and are split at once. The guard after that already checks for null lists, but it is never reached when a property is missing, because `split` throws first. I make each split conditional on the string being non-null. That lets the existing `hostlist == null || mobilelist == null` check do its job, so I don't need a separate early return.

In the process-handling part, `br.readLine()` can throw an IOException. When it does, `br.close()` is skipped, and the error and output streams of `pcs` are never closed, which leaves file descriptors open. I put the drain loop and `waitFor` inside a try/finally that closes `br`, `pcs.getErrorStream()` and `pcs.getOutputStream()`. I keep draining stdout before `waitFor`, as the comment says, so the child doesn't block on a full pipe.

On InterruptedException I restore the interrupt flag and return. Otherwise `exitValue()` could throw IllegalThreadStateException on a process that hasn't finished.

Tests should cover three cases. A Properties object with no `sms.host` or no `sms.mobile` should return without an exception. The streams should be closed even when reading fails. An interrupted thread should still be interrupted after the call.